The NFA state-building code in State and the token dispatch in MultiPathIterator compare node-test kinds, name-test kinds and token kinds against bare integers such as 0, 3, 5, 6, 7, 4101 or 20483. Readers have to rely on nearby comments, or guess, to know what each number means. If any of the underlying kind values ever change, these comparisons will quietly go wrong. The code should express these checks in terms of the named kinds the node-test, name-test and token types define. Behavior must not change, so that the code is readable and keeps working if those values are renumbered.

Right now State decides where to file a transition by comparing ntt.getKind() against literals. It uses 0 for node(), 7 for text, 6 for comment, 5 for processing instructions and 3 for attributes, and it treats everything else as an element. It also files under the NODETEST_WILDCARD bucket when nameTest.getKind() is 1 or 3. The comments there even say "kinds 1 and 3" and leave the reader to work out that these are the wildcard forms. MultiPathIterator has the same habit. It checks node-test kinds when it sets nfaContainsTextCommentPIOrNodeTests and nfaContainsAttrTests, and it switches on raw token kinds like 4097, 20481 and 8193. All of these depend on knowing the numeric layout of other classes.

The plan is a straight one-for-one replacement, and each literal should swap to a constant of the same value. In State, the node-test literals become NodeTypeTest.NODE, TEXT, COMMENT, PROCINST and ATTRIBUTE. The name-test literals 1 and 3 become NameTest.CONSTANT_WILDCARD and NameTest.WILDCARD. State has a literal 3 that means different things depending on whether it is compared with a node-test kind or a name-test kind, so I have to map each one by what it is compared against, not by its number. In MultiPathIterator the switch cases move to Token.Kind names, and Java requires those to be compile-time constants for the switch to compile. I am deliberately not restructuring anything. The fall-through from PROCINST to ATTRIBUTE to element stays as it is, and so do the wildcard flags (wildcardsForPIs, wildcardsForAttributes, wildcardsForElements) and the NAMESPACE_WILDCARD handling.

I still need to confirm that every constant's value equals the literal it replaces, especially the token kinds in the end-token group and in the begin-kind switch. Existing tests over text, comment, PI, attribute and element paths, including wildcard name tests, should pass unchanged. A quick assertion that pins each constant to its old number would catch a mismatch.